The flow that the subscription repository returns, and several related fields in view models and screens, are typed with opaque or wrapper types such as j_2, Stream and TransformedFlow. That hides what they are and makes them awkward to consume. They should be declared as plain kotlinx.coroutines.flow.Flow, so callers can rely on the standard flow contract.

Right now the repository method builds a new StopQuery bound to dataOwnerLinePlanningNumber on every call, passes it through t_2.l0, and stores the result in a local typed as j_2. It then wraps that with the context r0_2.a in a gg.e_2. The name j_2 tells a reader nothing. Elsewhere, SearchLinesViewModel declares searchResults as TransformedFlow and its debounced query as FlowSource. TravelProductsScreen declares titleFlow as Stream. What these values really are is coroutine flows, so I want the declarations to say kotlinx.coroutines.flow.Flow.

This only changes declared types. Construction and behaviour stay the same, including the per-call flow, the 200 ms debounce and the "context" null check. I still need to confirm that t_2.l0, ensureWrapped and asTransformedFlow really return something assignable to Flow, and that gg.e_2's constructor accepts a Flow rather than j_2 specifically. Other files that read these fields probably need their types adjusted too. A test should check that the repository still returns a separate flow for each line number.